The report printer looks up each catalog item's loaned entries through a call that the application context no longer provides under that name, so the report code is out of step with it. Loan lookups in the report need to go through the context's current key-based lookup so printing keeps working.

In the printing loop, ReportPrinter asks AppContext.current() for the loans tied to each CatalogItem's record id. It does this once for the item being laid out and again when it peeks at the next item to measure its height. Both calls use getLoansFor. The context now appears to offer this lookup as findByKey, taking the record id and probably still returning a Vector or null. The callers already guard against both null and empty results, so I can keep those checks as they are.

The fix is to switch both call sites to findByKey with the same argument, without adding an adapter method back on the context. I should confirm that findByKey really returns loans keyed by record id and not some other kind of record. A test should print a report where one item has loans and one has none, and check that the loan rows and the page-break height calculation both come out unchanged.